The Javadoc of SoftwareModuleImpl keeps calling the managing layer "the clusterware", while the wider codebase is moving to neutral wording such as "the cluster software". Readers now get mixed terms for the same thing. Bring this class's comments into line with the neutral term, with no change to behaviour or signatures, so the documentation reads consistently with the SoftwareModule interface it implements.

SoftwareModuleImpl uses "clusterware" in its Javadoc. It appears in the class comment, in the comment on version() about the version the clusterware keeps for the resource, and in the comments on both checkWarning overloads of start(), the one taking a boolean and the one taking a List<Node> and a boolean. The SoftwareModule interface is getting the same rewording, and those start() comments are copies of the interface text. Updating one without the other would leave the implementation out of step. So I change each of those comments to "cluster software" and keep every other word, including the mention of StartInProgressException and of m_crsResource.

Only comments change here. No code, imports or signatures move. A rename of identifiers or resource literals is out of scope, since callers depend on those names. Nearby edits in other classes, such as removing setResource from subclasses and runningNodes from AsmEntityImpl, are separate. They don't touch this file's text. Any leftover "clusterware" in other comments should probably be swept in the same pass. No behavioural test applies; a build and a Javadoc run are enough to confirm that nothing else shifted.